Saving, deleting and editing operations in the EVAL tab are unreliable when something goes wrong. Errors often never reach the user: exceptions are only logged, failed product-code lookups return silently, and error replies are missed unless they exactly match "#ERR:". Mexal documents already created stay behind after a failed save. Vessel checks for the second and third products use the wrong values, so vessel rows can be skipped. Loaded quantities have the wrong sign or source. Every failure should show a clear error, partial Mexal documents should be removed, and the product data should be right.

Today the tab treats the status text in wd.labelWord as the only signal of success, yet many failure paths never write to it. The worker lambdas that call salva and elimina catch any exception, log it and return 1, so the label keeps whatever it held and the user sees a normal finish. In insert_update each call to getMXProdottoFromProdotto is compared with equals("#ERR") and simply returns on a match, leaving no message. When the table reload comes back, only a reply exactly equal to "#ERR:" counts as an error, so "#ERR:" followed by a reason is handed to the JSON parser. Because everything is judged by the label, I make every failure write "#ERR:" plus a reason there, and switch the checks to contains. I keep this label protocol rather than adding a second channel, since the rest of the tab already reads it.

Cleanup of Mexal documents is the second gap. When the check on prodotto3 fails, the code shows an alert, returns, and leaves the SCA document in docsMX. I route that error through wd.labelWord like the two earlier checks and call deleteDocMX on docsMX, keeping its own error if deletion fails. After insert_update, if scriviMexal is set, docsMX is not empty and the label contains "#ERR", I also delete the documents this save created. That way a failed database write does not leave orphan documents. In the document-deletion routine, a reply that has neither "#OK:" nor "DOCUMENTO NON TROVATO" currently only breaks the loop, and the method probably goes on as if it worked. I return false there instead.

The vessel logic in insert_update resets massa to 0.0 and rereads only stato_fisico, so a "kg" product never passes the vessel check, while the size estimate at mas1 uses the real massa. I read sian_massa_volumica in the same loop for products 1 and 3. Product 2 has no lookup at all and reuses product 1's stato_fisico, um and massa. I give it its own categoria, um, sian and massa lookup, matching what mas2 uses. The duplicated lookup is crude, but putting it in a helper would touch more of insert_update than I want to now. Also, the vessel-code validation loops over lista_1 while checking codiceV, which belongs to the third product's list, so it must use lista_3.

When rows are rebuilt for editing, lista_1 and lista_2 are filled with positive litri and qta. Those are unload movements, so they need litri * -1 and qta_mov * -1. lista_3 should use qta_mov in place of qta. I still need to confirm how qta differs from qta_mov in that loop; probably qta holds a stale or aggregate value.

Two threading and state issues remain. The edit loader calls setEditable and modifica directly inside wd.exec, which runs off the JavaFX thread. Wrapping it in a FutureTask, posting it with Platform.runLater and waiting on get() keeps the task's ordering and runs the UI work on the right thread. Using runLater alone would let the task finish before the loading does. The overwrite confirmation only ever sets flg_richiestamodificamexaldoc to true, so after an earlier OK a later Cancel still overwrites. I assign it directly from the dialog result.

Tests should cover these cases. A salva that throws must end with an "#ERR:" label. A reload reply such as "#ERR:timeout" must not be parsed. Missing Mexal codes for each of the three products must each produce a message. A failed prodotto3 check or a failed write must leave no documents in Mexal. A "kg" product must create vessel rows for products 1, 2 and 3. Cancelling after a previous OK must not overwrite. A delete failure must return false.